Many screens look up views with ViewUtils.findViewById and then cast the result to the exact view type by hand, for example to ViewPager2, TextView or ImageView. The helper already hands back the type the caller asks for, so these casts are noise. They trigger redundant-cast warnings and make the code inconsistent, because some callers already skip the cast. I want these lookups written uniformly without explicit casts across the app, including the main activity, splash and guide helpers, fragments and dialogs. Behaviour must not change, and this matters only for readability and a clean warning list.

Right now the main activity's initViews casts every ViewUtils.findViewById result before storing it: rootView to ConstraintLayout, flsplashContainer to FrameLayout, mainViewPager to ViewPager2, bottomBarGrayLayout to GrayFrameLayout, uploadCardView to CardView, uploadProgressView to UploadFileProgressView and mainBottomBar to TabLayout. The bottom tab code does the same inside tab custom views. It casts to ImageView for sd_openlive in two places, to TextView for title, and to SimpleDraweeView for iv_icon in updateTabStyle. Other classes follow the same habit, such as GuideHelper, SplashHelper, GuideFragment, PublishDialog and BaseSplitFragment.

These casts do nothing. ViewUtils.findViewById probably returns a generic type parameter bound to View, because some callers already assign it with no cast. In CollectionFragment, SearchResultIndexFragment and MyFollowListActivity, tabLayout is assigned straight from the helper, and those lines compile. So the cast only repeats a type the compiler already infers from the target. GiftFragment has the same issue with the platform View.findViewById, which is also generic.

I am only removing the casts. I am not moving to view binding or replacing ViewUtils with plain findViewById. View binding would mean layout and build changes across many screens for no functional gain. Keeping ViewUtils also keeps whatever it does with a null root. That matters for tab.getCustomView(), which can return null, and dropping the helper there could change behaviour. GiftFragment already calls view.findViewById directly, so I leave it on that call and only drop its casts.

Runtime behaviour should stay the same. With a generic return type, the compiler still adds a checkcast where the value is assigned to a typed field or local. A wrong layout id would still throw ClassCastException at the same statement. Null results also pass through unchanged. The null checks on tvTitle and ivIcon in updateTabStyle stay, and so do the existing lookups such as welcomeIvLogo through findViewById. One thing to check is inference. Every call I touch assigns straight to a typed field or local, so T resolves to the declared type. If a result were passed as a method argument or chained into a call, inference could fall back to View and the cast would still be needed. None of these calls are like that, but I should watch for them in the other files I update.

Beyond the classes already named, the same pattern probably appears in more activities, fragments, popups and adapters. I should sweep the project for casts in front of ViewUtils.findViewById and View.findViewById and fix them the same way. After that I need to check imports. Most type imports stay used because the fields and locals are still declared with those types, but a few may end up used only by the old cast and should go.

There is no new logic, so the useful checks are that the project compiles with no new warnings and that the redundant-cast inspection stops flagging these call sites. A quick manual pass over the splash, the guide pages, the bottom tab bar and its live-tab icon, and the upload progress card would confirm that views still bind to the right ids. A unit test would pin down little here. If one is wanted, it could inflate a layout and check that the helper returns the expected concrete type for a known id.